In the GUI, "Save As" fails silently: if the file cannot be written, the user gets no sign that nothing was saved. Number prompts also accept zero or negative periods, which crash or misbehave. Saving should report failure to the user, and non-positive numbers should be refused with the command's usage line, as unparseable input already is.

Today the mSave branch calls seldator_2.saveFile(fn, current()) and ignores the outcome. saveFile returns void and only prints the IOException to stdout, so a GUI user who picks an unwritable location thinks the save worked. I will make saveFile return a boolean and use try-with-resources so the writer is closed. Then the GUI can show a message dialog naming the file when the save fails. Throwing the exception up to the GUI would be the other route, but a boolean keeps the shared command-line path unchanged.

askNumber returns whatever Integer.valueOf parses. A period of 0 makes the round-robin split in alphabets throw an ArithmeticException that nothing catches. A negative period is probably not handled well either. I will treat n < 1 as a parse failure so it reaches the existing usage(usage) path. The command-line parser needs the same check for each period argument. Tests should check that "f 0", "g -1", "p 0" and similar inputs print the same usage line as a non-number.